The level-select screen's layout and touch code is cluttered with casts that do nothing. Examples are widening an int to float just before it meets a float, casting a literal zero to int, and casting an int event type to int. This noise makes the scroll-bound and positioning arithmetic hard to read, and it hides the few places where truncation really matters. Please strip the redundant casts from this screen's layout, scroll-limit and touch-forwarding code. Every computed position, scroll limit and forwarded touch must stay exactly as it is today on every screen size.

The screen computes several layout values from mixed int and float inputs. These include the text origins for spots, the position of sprite 0 in the bonus state, the gap between grid cells, the horizontal and vertical scroll limits for both the grid and bonus states, and the placement of spot sprites. Much of this arithmetic carries explicit casts that Java's numeric promotion already does for free. `(float)maxColumns * cellWidth`, `(float)cellGap`, `(float)(Engine.screenWidth - 54)` and `(float)SpritePool.width[...]` all meet a float operand right away. `this.scrollX = (int)0` and `(int) evt.type` cast values that are already int. The noise makes it harder to see which conversions actually truncate.

The work is purely subtractive, but every removal has to be behaviour-neutral, so I check the static types each one depends on. Dropping `(int)` around `Engine.screenWidth / 2` and `Engine.screenHeight / 2` is only a no-op if those fields are ints. If they were floats, the halving would stop truncating and bonus-state sprite 0 and the spot sprites would shift by half a pixel on odd sizes. The surrounding code subtracts 54 inside a float cast and divides by `2.0f` elsewhere, which suggests they are ints, but I still need to confirm this in Engine. In the same way, removing the float casts in `maxScrollX` and `maxScrollY` relies on `cellWidth` and `rowHeight` being floats. If either were an int the products would still be exact integer arithmetic at these magnitudes, so the result would not change, but I still want to confirm the types.

For the text origins I keep the `(int)` truncation and drop only the `(float)` that wraps it. The truncation is the part that snaps text to whole pixels. The widening back to float happens implicitly, provided `setOrigin` takes floats. The one trap is an `int,int` overload of `setOrigin`. If one exists, removing the float cast would switch overload resolution to it and could change behaviour, so I check the rasterText class for overloads before touching that call. The same does not apply to `placeSprite`. Its first coordinate already gets an int today, so the argument types, and so the overload chosen, stay the same.

For `scroller.onTouch`, dropping `(int)` on `evt.type` is fine if the field is an int or a narrower integral type, because widening is implicit. If it were a long, the call would no longer compile, so the build will catch that case anyway. The comparisons `evt.type == 1` nearby suggest it is a small integral type.

I deliberately leave the meaningful casts in place. That covers `(int)this.spots[i][j].x`, the `(int)` results of `Math.max` assigned to `maxScrollX` and `maxScrollY`, the `(int)` on `cellGap` and `offsetY`, and the `2f` and `0.0f` literals that keep `Math.max` in float. I don't rewrite the expressions more broadly, for example by factoring out the repeated `SpritePool.height * scaleY` term. The aim is a reviewable, semantics-preserving tidy-up, not a restructuring. No other file should need changes.

A test should pin down that layout output is identical before and after across several screen sizes. It must include odd widths and heights, where integer halving is the risky point. It should also cover a wide grid where `maxScrollX` clamps to zero and a narrow one where it is positive, plus the bonus state's `extentX` and `extentY` limits. Comparing exact sprite positions, text origins and scroller bounds against recorded values is enough, and a touch sequence should show that the scroller still receives the same event types.